In the RangeSeekBar drag handling for thumb 0, the local flag for a leftward finger move is named isMovingRight, although it is set when xDiff is negative. The comments around it say the opposite of what the name claims. This makes the span-clamping logic confusing to read and easy to break when someone edits it. The flag should be renamed to match the direction it tracks, with no change in behaviour.

In the thumb-0 branch of the touch handling, the boolean is computed as xDiff < 0. The comment just above it already says that xDiff < 0 is a leftward finger move. The code uses the flag in four places. When the span is at or above maxSpan and the flag is true, it shifts the whole pair, unless the thumb sits at minPixel. When the span equals minSpan and the flag is false, it ignores the move. It clamps the span to maxSpan when the flag is true. It clamps the span to minSpan when the flag is false. Every one of these matches a leftward move, where thumb 0 moving left widens the span. Only the name, isMovingRight, is wrong.

The fix is to rename the flag to isMovingLeft. I could instead invert the comparison to keep the name and flip every use. That would touch more logic and risk slipping a negation. Renaming changes no conditions at all, so the clamp order stays the same. That order is maxSpan, then minSpan, then the check that thumb 0 stays before thumb 1, then the track bounds. The rename is local to this block. The thumb-1 branch probably has its own direction flag, and I should check that its name matches its comparison too.

Behaviour should be identical after the rename. A test should drag thumb 0 left while the span is at maxSpan and check that both thumbs shift, except at the track start. It should also drag thumb 0 right while the span is at minSpan and check that nothing moves. The same results before and after the rename show it is purely a rename.